Every Robolectric test that talks to the fake backend repeats the same start-and-stop boilerplate: a server field, a @Before that starts it and an @After that stops it. It is easy to forget the stop or to misorder it. Starting and stopping the backend should be declared once per test class, and a test should still be able to reach the server's state.

Each of these test classes keeps a BackendServer field, fills it in a @Before from TestBackend.start(), and calls server.stop() in an @After. Some classes, like AttenTionListFragmentTest, also call HostActivity.destroyAll() in that same @After. I want TestBackend to become a JUnit rule that owns the server's lifecycle. A rule wraps each test, so the server starts before the test and stops after it, even when the test fails. That is cleaner than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a base class would tie them all to one hierarchy. Tests that need the state reach it through backend.server().state(), and the synchronized blocks that seed videos lock that same object as before.

In this class the @After stays, renamed to tearDown, and keeps only HostActivity.destroyAll(). Classes that only stopped the server lose their @Before and @After entirely. The static helpers idleUntil and login stay static on TestBackend. I still need to check that the rule stops the server after @After runs, so activities are destroyed before the backend goes away. The seeding tests should keep passing with unchanged counts.